On the exchange-integral screen, the result field shows the typed balance unchanged, e.g. 2 stays 2, even though an exchange ratio is displayed. Users see the wrong number of points their balance buys. The result should be the typed balance times the ratio, including when the input is replaced by the full balance.

The text watcher on etBalance parses the typed amount with NumberUtils.toInt, defaulting to 0, and writes that same number into etResult. The comment even says the ratio is only shown, never applied. So the points figure is always wrong unless the ratio is 1. There is a second path. When the input exceeds the held balance or is 0, the field is reset to the truncated userBalance, and etResult is again set to the bare balance. Both places need to multiply by exchangeRatio. I will use the exchangeRatio field that already holds the displayed ratio rather than add a new lookup.

The reset calls setText, which runs the watcher again on the truncated value. That pass then computes userBalance times the ratio too, so the two writes agree. Integer multiplication is fine here because the inputs are already ints. A test should type 2 at ratio 10 and expect 20. It should also type more than the held balance and expect the truncated balance times the ratio.